Every view lookup across the app and its tests casts the result of findViewById to a widget type, even though the lookup is generic and infers the type from the assignment. Lint and the IDE flag each of these as redundant, and the cast-heavy lines clutter the activities. Please remove the redundant casts everywhere so the warnings go away, with no change to behaviour.

In ReadAaratiActivity, onCreate and onConfigurationChanged each look up the next and previous buttons and the text view, casting to Button and TextView before storing them in the fields. Since findViewById has been generic, declared as returning T extends View, these casts do nothing: the type is inferred from the field it is assigned to. Lint reports every one as redundant. The same pattern recurs in the other reading activities, the adapters, BaseActivity's banner lookup, MoreApps, the audio activity and the Robolectric tests, so I'll sweep them all together rather than leave a mixed style behind.

I'll just drop the cast and rely on inference instead of adding explicit type arguments. It works because each target is a typed field or local. The one spot to handle is a bare return like Screens.list, where the method's declared ListView return type drives inference. Behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, so BaseActivity's comment needs a wording fix because there is no explicit cast now. After that change, AaratiListActivity no longer names ListView, so its import becomes unused and goes. AppListAdapter also has a throwaway HashMap allocation that I'll fold into a direct assignment. No new tests are needed. The existing LandingTest and ChapterTest already look up buttons and the WebView, and should keep passing with only their casts dropped.